In-app notification popups sometimes overlap: two popups can be shown at once. At other times the queue stalls and never shows another popup, for example after a popup fails to render or after the manager restarts. Popups should show one at a time and keep draining the queue reliably.

Right now the show routine checks `pendingQueue.isNotEmpty()` under `queueMutex`. It then reads `popupShowing` outside the lock, and only sets it to true later, after `showNotification` returns a positive duration. Two coroutines can both pass the check before either sets the flag, so two popups can appear together. Also, if `showNotification` throws, the exception escapes. The flag logic then probably never runs as intended, and the queue likely stalls. On restart, where the `notificationScope` is recreated, a stale `true` in `popupShowing` would block every later popup.

I will make the check-and-claim atomic. Inside the mutex I test that the queue is non-empty and no popup is showing, and set `popupShowing = true` in the same step. I wrap `showNotification` in `runCatching` with a default of 0, so a failure counts as "not shown". I still need to check that the non-positive-duration path clears `popupShowing`, because the claim now happens earlier. I reset the flag when the scope is rebuilt. A test should run concurrent triggers and assert only one popup shows. It should also check that a throwing show lets the next item display.